The Comment message class calls its protobuf runtime through single-letter methods such as input.s(), bs.j(), output.e(...) and childCommentsBuilder_.c(). Their meaning is unclear, and they do not match the standard protobuf-java API that the neighbouring message classes in the comment and message packages now use. Comment should use the normal protobuf method names throughout, so that it builds against the same runtime as those classes and reads like ordinary generated protobuf code. Parsing, serialization, size calculation and builder behaviour must stay exactly as they are.

Comment extends GeneratedMessageV3, but its body reaches the runtime through calls whose names say nothing. The parsing constructor starts the unknown-field builder with UnknownFieldSet.d(). It reads tags with input.s(), the six string fields with input.r(), comment_type with input.f(), and the two int64 fields with input.k(). The lazy string getters decode with bs.j(). writeTo and getSerializedSize call output.e(...) and CodedOutputStream.a, b and c. The repeated childComments field goes through the RepeatedFieldBuilderV3 with calls like b, c, d, h, i, j, l and g. The other message classes already use com.google.protobuf types such as Parser, CodedInputStream and RepeatedFieldBuilderV3 by their real names, so Comment has to follow or it will stop lining up with them.

The risky part is that the short names are overloaded. The letter does not identify the method. On the output stream, e(8, commentType_) writes an enum, e(10, commentTime_) writes an int64, and e(11, child) writes a message. On the repeated builder, b(index) is getMessage, b(value) is addMessage, and b(index, value) is addMessage at a position. Likewise c() is clear, c(index) is getMessageOrBuilder, and c(index, value) is setMessage. I have to work out each call from its argument types and its surrounding context, not by swapping letters one for one. The field types settle most cases. Field 8 is the CommentType enum, kept as a raw int. Fields 10 and 12 are int64. Field 11 is the repeated Comment. The size side follows the same pattern: a becomes computeEnumSize, b becomes computeInt64Size, and c becomes computeMessageSize.

I am not adding a hand-written adapter layer that maps the short names onto the standard ones. That would keep the unclear names alive and mean the class no longer matches its siblings. Calling the standard API directly keeps the generated shape intact.

The behaviour that must not move is spelled out in the comments. Each string case overwrites the previous value, so the last occurrence wins. The raw enum number is stored without checking it against CommentType, so unknown values survive a round trip. comment_type is skipped when it equals TO_VIDEO's number. commentTime_ and childCount_ are skipped when they are 0L. Each child is written as its own field-11 entry in list order. Unknown fields are written after the known ones. In mergeFrom, when the local builder isEmpty, it is disposed and the other message's list is shared, with the ownership bit cleared. The stream mergeFrom recovers getUnfinishedMessage, rethrows via unwrapIOException, and still merges whatever was parsed in the finally block.

The output.e(9, getToUser()) call for the toUser message field is not covered by this pass and still needs a look, probably as writeMessage. The matching size branch and the toUser parse case probably need the same treatment. The file's imports also need checking, because the nested types are probably still reached through the old single-letter classes that the other files are dropping. Related classes such as User, CommentType, CommentBean's descriptors and the OrBuilder interfaces also need checking against the same runtime.

A test should build a Comment with every field set, including a nested childComments list and a non-default comment_type. It should serialize it, check that getSerializedSize equals the byte count, parse it back, and compare. Further cases should pin down the following:
- an unrecognised enum number round-trips unchanged,
- default values produce no bytes,
- repeated string tags keep the last value,
- a non-ASCII string decodes correctly through the lazy getters,
- child order is preserved,
- builder operations (add at index, set, remove, clear, getChildCommentsBuilder) behave the same before and after the switch into field-builder mode,
- truncated input raises InvalidProtocolBufferException while the builder still holds the partial result.